On the gift merchandise screen, a user who taps an amount chip that would push the total past the card's maximum finds that the next amount they type is quietly ignored. The order then goes to payment with the old amount instead of the typed one. The same screen has other rough edges. It crashes when a profile has no e-mail or a card has no image URL. It trims phone numbers longer than ten digits wrongly, and it leaves contact cursors open. The typed amount should always be the one paid, and these cases should be handled without crashing.

Right now a chip tap sets shouldProcessAmount to false right after it computes the total. Only after that does it decide whether the chip total fits under maxAmount. When the total is too large, no text is written into the amount field, so no onAmountChanged runs to use up the flag and set it back to true. The flag stays false. The next real edit then skips the error reset, the list rebuild and the range check. My reading is that selectedAmount is probably not updated from that edit either, so it keeps the earlier value. With a typed 9600, a refused +500 chip and then a typed 1000, the card selection would probably still carry 9600.

The least intrusive fix is to clear the flag only when the chip will actually write text, which means when total is at most maxAmount. I could instead reset the flag inside the over-limit branch, but clearing it conditionally keeps the rule in one place: the flag is lowered only when a matching setText follows. The comment on shouldProcessAmount describes the old behaviour, where the flag stays false until the next change, so it needs to say the flag is simply not cleared in that case. Next to this, the branch that hides tvCardAmtValue and shows the default amount label does not reset selectedAmount. I want it zeroed there so a stale value cannot survive an emptied field.

Phone trimming drops the first two characters whenever more than ten remain. That only works when the prefix is exactly two digits. A number like "0091…" or one with a three-digit country code keeps extra leading digits. Keeping the last ten characters gives the same result for the "+91 98765 43210" example in the comment, and it handles the other lengths correctly. There are three places that trim: the contact picker, the sender profile prefill and the profile read at submit time. All three should change together so sender and recipient numbers agree. The comment has to change as well, since it currently says the first two are dropped.

The contact-picker path opens several cursors and closes none of them. These are the all-contacts check, the picked row and the e-mail lookup. The existence check can wrap its count in use. The picked-row cursor can be closed once the three columns have been read. The e-mail cursor must be closed on both the empty/null early return and after the column loop. On the early return the cursor may be null, so that close needs a safe call.

Several places use !! on values that can legitimately be missing. profileData.emailId!! and savedProfile?.emailId!! throw for a profile without an e-mail. isNullOrEmpty expresses the intent and falls through to the empty-string defaults already in place. Likewise, appCardImageUrl!! in the CardSelection bundle crashes when a card has no image URL, and passing an empty string lets navigation proceed. I'm leaving cardName!! alone. I'm not sure how the next screen treats an empty image URL, so that still needs a look.

The test should cover the amount flow end to end. It should type 9600, tap the +500 chip so the total passes the maximum, then type 1000 and complete the order. It should assert that the CardSelection under UiConstants.selectedCardDataKey carries "1000" as selectedAmount, along with the existing PAYMENT_PENDING check. That pins down that a refused chip no longer swallows the following edit.